The FREFun base class and its handlers carry misspelled names: getRreObject for the helper that builds the returned FREObject, unRegiste, and local variables like amout in PayMoney and boo in HasFun. Rename them to correct, readable names so the extension code is easier to read and search, with no change in behavior.

Today most handlers, PayMoney included, end by returning getRreObject(), which wraps true in an FREObject and gives null if creation throws FREWrongThreadException. There are also overloads taking a Boolean and a String. The misspelling "Rre" for "Fre" hides the link to FREObject, so I rename all three overloads to getFreObject. In PayMoney, amout becomes amount in the Print call and in the conversion to cents via Math.round(amount*100.0). This is purely a rename, so the pay call, the arguments and the return values stay as they are.

The methods are public final on FREFun, so every caller has to change in the same pass: Exit, Login, Logout, InitSDK, Dealloc, SubmitExtendData, HasFun, and probably other handlers I still need to check. unRegiste becomes unRegister, including its call in dispatch. Compiling is the main check. A test should confirm that each handler still returns a Boolean true FREObject and that HasFun still returns false for names that are not registered.